The scan-type lists in the choose-scan dialog can come out in the wrong order, or sorting can fail, because the comparators never report "greater" and treat larger-or-equal ordinals inconsistently. Both lists should appear reliably in the declared order of the scan types.

In ChooseScanDialog there are two anonymous comparators that cast their arguments to Constants.ScanTypes. Each one returns 0 when the first ordinal is greater and -1 otherwise. That breaks the comparator contract. It never returns a positive value, so a later type is called "equal" to an earlier one. Equal elements compare as -1 both ways round, which makes the result asymmetric. With this, the sort's output depends on the input order and on the sorting algorithm. TimSort may even throw "Comparison method violates its general contract".

I replace both bodies with Integer.compare on the two ordinals. This gives a proper negative, zero or positive result, and equal types now return 0. Plain subtraction would also work for small ordinals, but Integer.compare is clearer. I leave the casts and the empty-state logic alone.

A test should sort a shuffled list with duplicates through each comparator. It should check that the result is in ascending ordinal order and that comparing a type with itself gives 0.